The affix-stripping search that recovers original words gives wrong results. After a prefix that does not allow cross-products, the next prefix misses part of its suffix pairings. Bracketed conditions also accept characters outside the set. Candidates should be complete and valid.

The loop walks prefixes by iPxRule and, for each one, suffixes by iSxRule, with -1 meaning the prefix-only form. When a prefix's bCross is false, the code jumps to the next prefix with a bare continue. iSxRule keeps whatever value it had, so the next prefix starts partway through the suffix list or at its end. I reset iSxRule to -1 on that path. The existing "suffixes used up" reset also fires whenever iSxRule equals nSxRule. I narrow it to the case where sPxRule is null, because the branch before it appears to depend on sPxRule and probably needs that state kept. I still need to read the surrounding flow to confirm this.

In the condition matcher, a bracket class is scanned character by character until a match or the closing ']'. If the scan reaches ']', nothing in the class matched, yet the code falls through as if the character were accepted. Returning false there fixes it. I should check that negated classes take a separate path. Tests should cover a non-cross prefix followed by a cross prefix with several suffixes, and a bracket condition whose set excludes the word's character.